The sponsorship flow is moving to two bottom sheets: one where the user enters a sponsorship code and one that confirms the code was accepted. Today the sponsorship code component cannot inject either sheet. As a result, the code sheet has no navigator or view model factory, and the confirmation sheet has no view model factory. Neither can be shown without failing. The component should fill both sheets' dependencies, matching the existing activity and dialog, so the new screens work in the sponsorship sign-up flow.

DaggerSponsorshipCodeBottomSheetComponent already injects SignUpSponsorshipActivity and SponsorshipValidatedDialogFragment. The dialog is modified in place through a private helper, and nothing is returned. There is no inject overload for SponsorshipCodeBottomSheet or SponsorshipValidatedBottomSheet. Once the component interface declares those methods, this class must implement them or it will not compile. The sheets also need their fields set before they observe a view model.

The code sheet behaves like the activity. I inject the navigator from provideNavigator$app_prodReleaseProvider.get() and then a fresh viewModelFactory(). The validated sheet has only one injected field, the view model factory, so it gets just that. I call the generated _MembersInjector static methods directly rather than adding private injectX helpers like the dialog's. Each sheet has only one or two fields, so a helper adds little. This matches the direct style used elsewhere, such as the UserArticlesGridFragment and GaugeDetailFragment injections. The matching _MembersInjector and sheet imports go next to the existing sponsorship UI imports. Calling viewModelFactory() on every injection keeps the behaviour the activity probably relies on, where each host gets its own factory over the shared providers.

Elsewhere, the component interface and the sheets' @Inject fields must agree with these overloads. The callers in the sponsorship flow still need a look to confirm they call component.inject(this) before use. A test should open each sheet through the component and check that the navigator and factory are non-null. It should also check that the code sheet's view model comes from the sponsorship factory.